Reading a subject's id after publishing means casting `SubjectDetail.subject` down to `XGSubject` first. This clutters the success path and depends on a concrete model class just for one cast. The id should be read straight from the subject field, without the cast.

Right now, when a publish succeeds, `SubjectPublishDelegate` casts the DTO to `SubjectDetail`. It then casts its `subject` field to `XGSubject` just to read `id`, and hands that id to `saveSubjectShareChoicesFor` and `openSubjectDestination`. The inner cast seems to exist only because the field's declared type probably didn't expose `id` before. If `subject` is now declared in a way that exposes `id` directly, the cast is noise. With it gone, the `XGSubject` import has no other use and can be dropped too. A similar cleanup of `FeedItemKeyProvider.getSubjectId` is going in at the same time.

I'm keeping the outer cast to `SubjectDetail`. The comment about a ClassCastException for other DTO types still holds, and it stays accurate. I still need to check that `SubjectDetail.subject` has a declared type with `id`, or this won't compile. A null `subject` would throw the same way it did before. A test should pin that a successful `SubjectDetail` response saves the share choices and opens the `Followers` destination for that subject's id.